The adapter that wraps a Kotlin one-argument function as an androidx.lifecycle Observer never gets callbacks, because LiveData calls onChanged and the class only has an accept method. It also reports its wrapped function through the wrong type for Kotlin's FunctionAdapter contract. Observers built this way should receive updates and interoperate correctly.

Right now FunctionAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter. It forwards values to its Function1 only through accept, which is marked @Override even though Observer's callback is onChanged. So the Observer method is probably never supplied, and LiveData has nothing to call. Its getFunctionDelegate returns FunctionBase, which is probably not the return type the Kotlin interface declares, so the override does not match. I'll add onChanged(Object), overriding Observer's method and invoking the function. I'll keep accept as a plain public method without @Override, since other callers may still use it. I'll switch getFunctionDelegate to return kotlin.Function and swap the FunctionBase import for kotlin.Function.

Equality and hashing, if the class defines them, probably compare delegates. Returning the same function field keeps that working. A test should observe a LiveData through the adapter and check that each posted value, including null, reaches the wrapped function once. It should also check that getFunctionDelegate returns the wrapped function instance.